Two things are wrong with `/crates`. Running it from the console, or from any sender that isn't a player, fails. And after a valid subcommand such as help or version, Bukkit also sends the command's usage line. Valid subcommands should work for any sender and print only their own output. Bare or unknown input should still get the usage hint.

Today `onCommand` casts `sender` straight to `Player`, so a console or other non-player sender fails before any subcommand runs. Nothing in the handler needs player-specific methods; it only sends messages. So I will keep the `p` variable as a plain `CommandSender` and drop the `Player` import. The other problem is that the method always returns false. As the existing comment says, that makes Bukkit append the usage text, even after help or version has already replied.

One fix would be a `return true` in each branch, but that spreads the logic around. Instead I will make the final return true only when `args[0]` case-insensitively matches help, version or reload. Empty args and unknown subcommands keep returning false, so they still get the usage text. The integration test should check three things. `/crates` still yields the error line plus the usage line. `/crates help` and `/crates VERSION` produce no trailing usage. Executing the command with a mocked non-player `CommandSender` prints the version text.